Opening a downloaded file (for example a PDF in the chat file viewer) crashes or fails on Android 7 and later, because the app passes a raw file path to the external viewer app. Downloaded files need to open in the user's viewer app on modern Android versions.

Right now MapTable builds an ACTION_VIEW intent whose data is Uri.fromFile(file), a file:// Uri. Starting with Android 7, handing a file:// Uri to another app throws FileUriExposedException. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// Uri. It only works once the data is a content:// Uri. The fix is to get the Uri from FileProvider.getUriForFile. I'll use the authority context.getPackageName() + ".updatefileprovider", which is probably the provider the app already uses for update downloads, so I'm reusing it rather than declaring a new one. I still need to check that its paths XML covers the download directory under external storage. If it doesn't, getUriForFile throws IllegalArgumentException, and the existing ActivityNotFoundException catch won't handle that. The MIME type lookup stays as it is.

The test should open FileDownLoadActivity with a file under Taiji/Download/tjFile, press btn_down, and check that the started intent's data has the "content" scheme.